Helper lookups are scattered across several utility classes. Some customization and camera-capability checks are reached through CustomConfigurationUtil or CameraUtilHelper even though nearby code already reaches for CustUtil and CameraUtil. The auto-watermark function should read these settings through the consolidated utilities, and its behaviour should stay the same.

AutoWatermarkFunction decides isDefaultOn from the XML config or CustomConfigurationUtil.isDemoVersion(). It decides front-camera support by passing the front characteristics to CameraUtilHelper.isSupportWaterMarkFrontVideo. The same project-wide move routes these calls through CustUtil.isDemoVersion() and CameraUtil.isSupportFrontWaterMark(). The other callers that are changing alongside are PhotoQuickStartController, NoneCoreActivator and the final AutoWatermarkFunction's front-camera check and read/persist key flag, and they switch the same way. This class has to follow, or it ends up mixing two sources for one answer. That matters most for the front watermark flag, because the persisted key and the quick-start preference type (3 vs 2) depend on it.

I change only the call targets and keep both expressions exactly as they are: the null check on the config and the OR with the demo flag. The new methods probably need to keep the old semantics, and I still need to confirm that. I also need to check the imports, since CustUtil may not be imported yet and CameraUtilHelper may become unused. A test should pin down that isDefaultOn and isSupportWaterMarkFrontCamera give the same results as before, for demo and non-demo builds and with and without an XML config.